The goods category level screen does not work properly. It subscribes to and unsubscribes from the event bus through unclear single-letter calls, and it asks for its category data through an API method that is out of step with the rest of the app. The wanted outcome is that the screen registers for events cleanly and loads the category filter list correctly.

Right now GoodsCategoryLevelActivity subscribes in initView with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Those names are unclear. They probably do not match the event bus library the newer screens use, which is org.greenrobot.eventbus with getDefault().register and unregister. I am switching both calls to that form and keeping them in the same lifecycle places, so subscribing and unsubscribing still pair up. The class will probably need its EventBus import to point at that package, so I should check the imports. I should also check that any subscriber methods carry the matching annotation.

The data load calls EasySupportApi.getGoodsClass with customerId, categoryType, categoryLevelId and a callback. Other screens are moving to API names that describe what they return, so I am calling getItemCategoryFilterList with the same arguments and the same httpCallback. I still need to confirm that method exists with that parameter order. A test should show that the category list loads and that events reach the activity only while it is alive.